In the home screen activity, the field that stores the city of the last weather fetch is named as if it held a profile id. A private helper also presents the weather-city preference under a profile-id name, just so the comparison in onResume reads that way. Anyone maintaining the weather refresh logic is misled into thinking profiles are involved. I'd like the names and comments to say what the values really are, and any leftover unused helpers or constants in this file removed. The refresh behaviour must not change.

Today `lastProfileId` is the backing field for the `weatherCity` property. The comments say the ticker writes into it the city it asked the weather for. In `onResume`, when `bgFront` is initialized and `lastProfileId` is non-null and differs from `prefs().getProfileId()`, `refreshedAt` is reset to 0 so the next tick fetches again. But `getProfileId()` is only a private extension on `PreferenceStore` that returns `getWeatherCity()`. So the logic is a city-to-city comparison dressed up in profile vocabulary, and the doc comments have had to explain the mismatch.

The fix is a rename. The field becomes `lastWeatherCity`, and `onResume` calls `getWeatherCity()` directly, which lets the `getProfileId` extension go. I'm keeping the `weatherCity` property and its getter and setter delegating to the renamed field. Per the comment, HomeTicker sets `weatherCity`, so collapsing the property into the field would spread the change into other code for no gain. The comments on `refreshedAt` and on the ticker stamps get the new name so they match.

Two other leftovers in the file look dead. One is the `readStringSet` extension on `AppUtils.Companion`, which only forwards to `configSet`. The other is `INITIAL_INDEX` in the companion object. Both are probably unreferenced, but I still need to search the project, including the Java listeners, before removing them. A `const val` is inlined at compile sites, and `lastProfileId` is a public var that Java could reach through `getLastProfileId`/`setLastProfileId`. Any such caller would break on the rename and would need updating. `SDK_LEVEL` stays, since its comment says Java reads it.

Behaviour should be identical. The null guard is kept, so before the first fetch nothing gets reset. The `bgFront` initialization guard is kept too, and the comparison is still against the stored weather city. A test should check four cases. First, `refreshedAt` is zeroed on resume when the stored city differs from the last fetched one. Second, it is left alone when the two are equal. Third, it is left alone when `weatherCity` is still null. Fourth, it is left alone when the views are not yet set up. Setting `weatherCity` should also be visible through `lastWeatherCity`, and the reverse.